In the fund sell dialog, the bank card list recycles row views, so rows show stale data. A card whose number is four characters or shorter keeps the last four digits of whatever card was in that row before. A card with visible set to true keeps the "最大可预约:" label if the recycled row had it. A card whose button text is not a plain number crashes the adapter when the list scrolls. Each row should show only its own card's data: no leftover code, the normal label for visible cards, and a hidden arrow instead of a crash for bad values.

In the adapter's getView for the bank card list in FundSellDialog, a ViewHolder is stored in the row's tag and reused. Some fields are set on only one branch. bankCode is set only when getFailMsg is non-null and longer than four characters. availableName is changed to "最大可预约:" only when the card is not visible. Neither has an else branch, so a recycled row keeps whatever the previous card wrote. The arrow logic calls Float.parseFloat on getButtonText whenever it is non-empty. Text like "--" or something with a unit throws NumberFormatException and takes down the list.

The fix is to give every conditional write a matching reset. For bankCode, clearing it to an empty string in the else branch is enough. For availableName the reset value is less clear, because the label's normal text comes from the layout resource. I don't want to hardcode a second string that could drift from the XML. So when a row is first inflated, I capture availableName.getText() into a new CharSequence field on the ViewHolder and restore it for visible cards. I capture it at inflation time, before any card has changed it, so the stored value is always the layout's original text. Resetting every field in a blanket step would also work, but targeted elses match how the method is already written.

For the arrow, I wrap the parse in a try/catch for NumberFormatException. An unparseable value hides the arrow, the same as null or empty text. That matches the comment's rule that only a value above zero shows the arrow. Zero and negative values stay INVISIBLE. Input with surrounding whitespace still parses, since parseFloat trims it.

Tests should bind one row first to a card with a long failMsg and not visible, then to a card with a short or null failMsg and visible. bankCode should be empty and availableName should be back to the layout text. A card with button text like "abc" should bind without throwing and leave the arrow INVISIBLE, and "0" and "1.5" should still give INVISIBLE and VISIBLE.